The library detail screen's views have terse, prefix-style ids (`webContent`, `cdVideo`, `llShare`) that say little about what each view is. They also fit poorly with the names being adopted across the other detail screens in this pass. Rename the web view, the video cover and the bottom share area to descriptive ids (`webView`, `videoView`, `layoutBottom`), and make the screen build against them.

The screen must behave exactly as before:
- the HTML content loads into the web view;
- the video cover hides or shows depending on whether a video exists, and tapping it opens the player;
- tapping the share area opens the share popup;
- long-pressing an image in the web view is still handled.

Right now `LibraryDetailActivity` reaches its views through the generated binding using the old ids. It loads the formatted HTML into `binding.webContent` with `loadDataWithBaseURL` and a null base URL. It toggles `binding.cdVideo` between GONE and VISIBLE depending on whether `it.video` is null or empty, and sets its cover when visible. The share click is wired on `binding.llShare`, and that same view is passed as the popup's anchor. `initWeb` and `onWebLongClick` configure and inspect the web view, also through `webContent`. Once the layout ids change, the binding class generates different property names. Every one of these references then stops compiling, so the activity has to follow the new names.

The fix is a straight rename at each use site: `webContent` becomes `webView`, `cdVideo` becomes `videoView`, and `llShare` becomes `layoutBottom`. I am not introducing local aliases or a wrapper to keep the old names alive in Kotlin. The point of the exercise is that the code reads with the descriptive names, and the binding already gives typed access. The same kind of rename is happening in the other detail activities. The naming is not perfectly uniform, though: one of them uses `contentWebView` for its web view while this one and the message detail use `webView`. I'll keep this screen's names aligned with whatever its layout now declares rather than trying to unify everything here.

The share handler needs attention. `layoutBottom` is both the click target and the anchor handed to `SharePopup.showSharePopup`, so both references must move together. Otherwise the popup would anchor to a different view than the one tapped. The rest of the handler stays as it is, including how it picks between `type=1` and `type=2` for the share URL and the `!!` on the title. The video click still passes `vm.detail.value?.video` as the `url` extra to `VideoPlayActivity`. The null check in `initWeb` on `binding.webView` carries over unchanged, as does the mixed-content mode and the long-press wiring.

Outside this file, the matching layout XML has to declare the new ids, probably in the library detail layout. I should also search for any remaining references to the old ids, such as other code touching this binding and `include` layouts, before considering the rename finished. Since view binding fails at compile time on a missing id, a clean build is the main guard against a missed reference.

For tests, an instrumented check on this screen should do the following:
- confirm the binding inflates and the web view receives content;
- confirm the video view is GONE when the detail has no video and VISIBLE when it has one;
- confirm that tapping the video view starts `VideoPlayActivity` with the `url` extra;
- confirm that tapping the bottom share layout shows the share popup once detail data is loaded;
- confirm that a long press on an image in the web view is consumed while other long presses are not.

These pin down that only names moved, not behaviour.